The watermark item model uses field names that mislead readers. The field used to find a specific watermark is called an "index", but it is a unique identifier and not a position in any list. The stored centre coordinates are named as "percent" values tied to portrait and landscape. The density helper and several editor calls also use names that no longer match the rest of the module, which already refers to items by id. The canvas should use the same vocabulary as the editor screens and item views, so the code reads consistently and builds against them. Behaviour must stay exactly the same.

The canvas is the view that holds every text and image watermark. It looks items up in several places: when it changes text size, colour or text, when it resizes an image, when it removes an item, when it checks whether an item was moved, in getItemInfo, and in selectItem. Each of these loops over children or itemInfos and compares `info.index` with the number the caller passes in. That number comes from WatermarkConfig.nextIndex() for text items and from the caller for image items. Nothing treats it as a position. It is a key, and the style edit activities already refer to it as `watermarkItem.id` and pass it to `manager.selectItem` and `isItemChanged`. So the canvas should compare against `id` everywhere it currently compares against `index`.

The position fields are the second problem. placeInfo writes `xPercentPortrait`/`yPercentPortrait` and `xPercentLandscape`/`yPercentLandscape`. WatermarkItemView then reads these values as the item's centre, as a fraction of the canvas width and height, and clamps them. I am renaming them to vCenterX/vCenterY for the vertical (portrait) layout and hCenterX/hCenterY for the horizontal (landscape) layout, because that says what they hold. The item view is being updated to the same names in its clamping code and its orientation fallback, so the canvas has to match or it will not compile. DensityUtil's conversion is also moving from dip2px to dpToPx. The text item's default size of 20 dp stays the same. I still need to check that DensityUtil actually exposes the new name.

I am keeping this a pure rename. I could introduce a dedicated lookup helper to collapse the repeated child-scanning loops, and the code invites it. But that would mix a structural change into a naming change and make any regression harder to trace. The arithmetic in placeInfo stays as it is. That includes the slightly odd pairing where the portrait fraction is computed from landscapeHorMargin over baseWidth and the landscape fraction from portraitHorMargin over scaledWidth. I only change which fields receive the results, so that pairing carries over unchanged.

These edge cases must behave exactly as they do now. In live mode, the landscape centre copies the portrait centre for item counts 1 to 3. When the count is anything other than 1, 2 or 3, all four values are set to 0.5. The item view treats a landscape value of exactly 0 as unset and falls back to the portrait value, so the mapping between landscape and h-fields and between portrait and v-fields must not get swapped anywhere. One real risk is persistence. If WatermarkItem is serialised by field name, for example through reflection-based JSON, renaming `index` and the percent fields would change the stored keys and break watermarks saved earlier. That needs a look before this lands, and it may need a serialised-name annotation or a migration.

Other code has to move in step with this. WatermarkItem and its subclasses need the renamed fields. WatermarkConfig keeps nextIndex() as it is for now. Both style edit activities switch from the manager to previewView and to the renamed base-class hooks, and any other caller of `.index` or the percent fields, or of dip2px, has to be updated too. The compiler should find all of these.

A test should place one to four image items and assert the exact centre fractions per orientation, both with live mode on and with it off. It should confirm that getItemInfo, selectItem, the text update methods and removal find items by the identifier handed out at creation. If the fields are persisted, it should also round-trip a saved item and check that its position and id survive.